The shulker box click listener still reads the shulker material set through an older alias, kept only for it, that points at the same set as the primary field. We want one name for the supported shulker materials so future changes to the set reach every check.

In ShulkerManager, boxMaterials is declared as a public static final alias of supportedMaterials, with a comment saying the older listener reads the set under that name. ShulkerBoxClickListener uses boxMaterials in three places. One is the early return when the clicked item is not a shulker type. The other two cancel the event when the current item or the cursor is a shulker type. Since both names refer to the same Set instance, behaviour is identical either way. The alias is only clutter and invites confusion about which field is authoritative.

I'll switch all three references in the listener to supportedMaterials and drop the alias. I'm choosing that over keeping the alias as a deprecated field because it has no other purpose. Before deleting it, I still need to search the project for other readers of boxMaterials, or the build breaks. A test should confirm that clicking a shulker item still opens the handling path, and that moving shulker items via current item or cursor is still cancelled.